In `provideLogoutUseCase`, the local holding the per-agent DAO factory has a confusing name, `localPhDribleBaseFactory`. It says nothing about what the value is. Give it a clear, descriptive name so readers of the logout wiring can follow it, with no change in behaviour.

Today `provideLogoutUseCase` reads the agent id from the session values data source. If an id is present, it builds an `OrmLiteDaoFactory` for that id and stores it in a local named `localPhDribleBaseFactory`. The name is unclear and does not describe the value, which is the agent-keyed DAO factory. That local feeds the null check, together with `taskDataSource` and `taskActionUpdateDetailDataSource`, and is also the first argument to `LogoutUseCase`. I'm renaming it to `daoFactory`, which matches the comment above it about the per-agent DAO factory. This fits the similar cryptic-name cleanups happening in the settings activity and the speed analyzer service.

This is a pure rename of a local inside one function. All three uses must change together: the declaration, the null check and the constructor argument. The null conditions and the argument order stay exactly as they are, and `authLocalFactory` remains unchecked, as the comment says. No test should change. Existing coverage of the use case returning null when there is no agent id should still pass as is.